Gallery159598 and the other generated gallery activities carry redundant local variables. Some are declared and then immediately reassigned, and some are assigned only to be returned or never read. This clutter draws unused-variable warnings and hides the logic. The behaviour should stay exactly the same, but the code should be cleaner.

In Gallery159598, uniqueFileUri declares filePath as null and assigns filePrefix to it on the next line. I can fold that into a single initialization. In the context-menu setup, the results of menu.add for the wallpaper and share entries go into menuItem_setWallpaper and menuItem_setShare. Neither variable is ever used, so I call menu.add as a statement and drop the locals. The group ids 1 and 3, the index, Menu.NONE, and the string resources all stay as they are.

The same cleanup runs across the sibling gallery classes. There I inline temporaries that are used once, return expressions directly, and remove pointless copies of parameters. I avoid broader refactoring such as extracting a shared helper, so the change stays obviously behaviour-preserving. I should still check whether MenuItem remains imported or used elsewhere in this file, since an unused import could now appear. No new tests are needed. Existing behaviour, such as unique file naming and which context-menu entries appear, should simply be unchanged.